The area filter on the store list is covered only by a test that builds its adapter by hand with made-up province and city items. Nothing checks the real flow: imported region data showing up as provinces, drilling down to cities and towns, marking the selection, and filtering the stores. That flow can't be exercised in tests today because the address database helper builds its path from a fixed "/data/data/<package>/databases/" prefix, which doesn't match the app's real data directory under the test runner. The helper should use whatever database directory the context reports, and a test should cover the whole filter path.

The current area filter test, areaFilterMarksTheSelectedLevel, opens the store fragment and then builds an AreaFilterAdapter directly from two hand-made ProvinceItem objects, "全部" and "北京". It checks the iv_selected marker against fragment.selectedProvince, calls showCities with a made-up CityItem, and expects getMode to be 1. It then calls showRegions and expects a count of 2. None of this touches the address database, the list the fragment actually shows, or the store list. A regression in loading regions, in reacting to clicks, or in passing the chosen codes to the store query would not be caught.

I want the test to work on real data, but the address helper gets in the way. AddressDbHelper2's constructor sets the static databasePath to "/data/data/" plus the package name plus "/databases/". That only holds on a typical device layout. Under Robolectric the application's data directory is somewhere else, so imported districts would land in one place while the helper looked in another. The proper fix belongs in the helper: take the directory from context.getDatabasePath(databaseName).getParent() and append a slash. Then the path always agrees with where Android, or the test runtime, actually keeps databases. The hard-coded prefix is fragile on devices too, so this is more than a test-only accommodation.

A second problem remains. The helper is a singleton, and databasePath is set only when the instance is constructed, so the first path it sees sticks. Each test gets its own app with its own data dir, so a leftover instance would point at a stale directory. I could add a reset method to the production class. But that means widening a public API just for tests, so I will clear the static "instance" field with ReflectionHelpers.setStaticField at the start of the test, with a comment explaining why. It is probably worth checking later whether other tests touching the address data need the same reset.

The new test, areaFilterWalksTheImportedRegions, imports a small district tree through DistrictImporter.importDistricts. The tree has one province, 江苏省 (320000), with one city, 南京市 (320100), and one town, 玄武区 (320102). The test then inserts two stores into the test backend: "Noodles", carrying all three codes, and "Books", with none. After opening the fragment it waits until the store list shows both stores. Then it reads the area ListView (store_area_list) through its real adapter. Position 1 should read 江苏省. Clicking it should show 南京市 at position 1, and clicking again should show 玄武区. A final click on the town should leave position 0, the "all" entry, unmarked and position 1 marked. The store list should then settle on exactly one store, "Noodles", which pins that the selected codes actually reach the store query and that a store without codes drops out.

The edge case I care most about is the "all" entry at position 0 on the town level. Clicking it should take the list back to province mode, with getMode returning 0, and the province should still be marked. So going back up must not clear the earlier choice. I also assert on row contents through getView and the tv_name and iv_selected views rather than on internal fields, so the test follows what the user sees.

In the imports, the CityItem, ProvinceItem and Arrays imports go, and JSONObject, ReflectionHelpers, AddressDbHelper2 and DistrictImporter come in. Loading is asynchronous, so every check on the store list goes through TestBackend.await instead of reading the adapter right away.